The workout feedback screen shown at the end of a session has no model registered in the app's component, so nothing can build it and the screen cannot work. The screen should be available like the other screens: it should read the finished workout as the workout-progress store keeps it, show the intensity question first and the like question once an intensity is picked, report the answers through the usual analytics dispatch, refresh workout history, and open the result detail afterwards. This matters because the feedback step is part of the workout session flow.

The component registers view model factories in a map keyed by class name. The settings screens (account, change password, password changed) are already there, the first two built from shared providers or a navigator. Nothing is registered for the workout feedback screen. Its constructor needs a history clearer, a use case that reads the workout config, a sections mapper, a state factory, a result view and the event dispatcher. Several of these have no provider in the component yet, so a lookup by the screen's class name finds nothing.

There are two types named WorkoutStore, and I need to keep them apart. One, in app.workout.data, is the workout_progress store and is built from a context. It holds the workout in progress, and GetWorkoutConfigUseCase should read from it. The other, in app.data.repository, is the repository that ClearWorkoutHistory takes. I will pass the existing workoutStore() provider to ClearWorkoutHistory. That provider probably returns the repository type, which I still need to confirm. For the progress store I will add a separate provider named workoutProgressStore, so the two types do not collide.

The progress store, the config use case and the history clearer should be singletons, following the singleton(...) pattern the component already uses for use cases such as CacheVideoUseCase. The progress store in particular must be a single instance, so whatever the session writes is what the feedback model reads. ResultView is different. I will create it on each call as a ResultNavigator wrapping navigator(), because it depends on the current navigator and is cheap. FeedbackSectionsMapper and FeedbackStateFactory are plain helpers, so I can construct them inline in the factory. The state factory takes resourceProvider(). The dispatcher comes from the existing eventDispatcher().

I could register the model through a key provider object, as the account screen does. The other settings screens use the class name directly, and that is enough here because nothing else needs a separate key. One edge case: if no workout is saved in the progress store, the config lookup may return nothing. How the model handles that still needs a look, but the wiring itself does not change it.

A Robolectric test should build the model from the same parts and save a workout three minutes long. It should then check that only the intensity block shows at first, and that picking an intensity and choosing LIKE moves the flow forward. It should also check that the analytics tracker receives the feedback events, that loadWorkoutHistory is called on the repository, and that the result id reaches openResultDetail.